The helper that turns a phone number into its region ("belong") text is being renamed, and this call-state handler still calls it by the old `format` name. It needs to use the new `getBelongText` name so it compiles and keeps showing the caller's region during calls, as before.

In CallBelongEntry, the incoming-call path and the outgoing-call path do the same thing. They normalize the number through phoneResolver, using the context and region. Then they ask BelongTextFormatter.format(belongConfig, phoneNumber) for the region text, and they bail out when the result is null or empty. The formatter's entry point is being renamed to getBelongText, and UnknowCallFilterEngine moves to the new name too. The old method probably goes away, so both call sites here must follow. Leaving a forwarding alias instead would keep two names for one thing.

This is purely a rename at the call sites. The arguments, the normalization before the call, and the null-or-empty check after it all stay the same. I should search the project for any other callers of the old name. A test should confirm that a known number still yields the same region text on both the incoming and the outgoing path, and that an unknown number still yields nothing.